The Javadoc comments in PlaceOrderJobsTest open with "F5" or with "F5" plus a status code, such as "F5 402:" and "F5 401:". That label means nothing to a reader who does not already know it, so the comments are harder to follow. The class and test comments should describe the behaviour in plain words and not lean on the "F5" tag. Where a comment is about a particular server answer, it should say that plainly, for example "Answer 402:". The test logic itself should stay exactly as it is.

The class comment and several test comments in PlaceOrderJobsTest begin with "F5". The class comment reads "F5: placing the order (PaymentFragment)…". The cash-on-delivery test and the three error-path tests have the same prefix, and the error-path ones add the HTTP-like status: 402 for a cart already ordered elsewhere, 401 for a cart now tied to another customer's session, and 204 for too few units left. For someone new to the code, "F5" does not say what it refers to. The rest of each comment already states the behaviour, so the prefix adds little and costs clarity.

I plan to drop "F5" everywhere in these comments. In the three error-path comments, the status number is the one useful part, so I will keep it and label it "Answer 402", "Answer 401" and "Answer 204". That keeps the link to the server response each test exercises. I considered removing the numbers too, but they are what tells these three tests apart at a glance, so they stay. I am also not expanding the tag into a longer feature name, because that would only invent new wording to maintain.

This is a comment-only edit. The method names, assertions and setup helpers such as readyToPay and cartWithDeal stay as they are, so there is no behaviour to pin down with a new test. Other test classes that extend FJobsBase probably use the same "F"-numbered convention. They are probably being changed alongside this one for consistency, but that still needs a look. A compile and a run of this class are enough to confirm nothing else moved.